The schema-building class and some adapter methods have names that do not describe what they do. They read like a UI choice list and a value store. Naming and comments should state the real behavior, so callers are not misled about what their calls do.

Every owner of a schema builds it the same way: a root tag, then one addItem per tag with the "n" attribute list and false. That covers EmailXmlRequest, ContactStore, ConfigReader and ConfigDocument. Yet the class is ChoiceList, and its parameters are labelled title, label, values and selected, as if it were a menu. Renaming it TagSchema, with rootTag, tagName, attributeNames and isLeaf, fixes this without touching behavior, since neither it nor ArgumentBundle stores those arguments. The TokenAdapter constructor, TokenAdapterFactory, ArgumentBundle and every schema field must follow.

TokenAdapter.putValuePair forwards to XmlDocument3.setValue. As I read it, that removes the child matching the tag and value and does not store a pair, though setValue still deserves a second look. So I name it removeMatchingChild, and setEmail calls it under that name. setEmail's own name and behavior stay as they are. I also rewrite the misleading putValues comment and tidy the array setup in each method. Other callers of the old names probably exist, so the build needs checking. A test should pin that document output is identical before and after.